The account input-field screens (email, currency, list) have drifted apart. Each view model names its input callback differently: onOptionSelected, updateEmail, onItemSelected. The Option flag and the view-data fields also differ from the shared model. Bring them onto one consistent contract so the base class and fragments can treat every field the same way.

In AccountListInputFieldPresenter the override that takes a chosen Option is called onOptionSelected. The options are read through isSelected when finding the selected label, when checking for a reselect in onOptionSelected, and when copying options in markSelected. Meanwhile the shared Option model now exposes selected instead of isSelected, and the base contract names the input hook updateItem. The fragment probably already wires the adapter to viewModel::updateItem. So this presenter has to rename its override to updateItem and switch every isSelected reference to selected. I could add a forwarding alias instead of renaming, but that keeps two names alive, which is exactly the problem. The behaviour stays the same. Input is ignored before a successful load or while data is null. Reselecting the already-selected option returns early with no new state. Equal options are all marked selected.

The same rename is needed for the email and currency view models. The mapper also has to switch to the renamed fields, including isUpdateButtonEnabled. A test should pin down three things: reselecting the current option emits nothing, choosing another option leaves only that option selected, and calls before load are dropped.